The HTTP helper class calls OkHttp through single-letter methods (`.a()`, `.b()`, `.e()`, `httpUrl.f()`) and imports a type named `okhttp3.q`. None of these match OkHttp's public API, so the class probably doesn't build against the library, and nobody can tell from reading it what each call does. It should use OkHttp's documented methods and keep its current behaviour:

- 30-second timeouts and retry on connection failure
- in-memory cookies keyed per host
- JSON POST with a UTF-8 content type
- null results on failure, and bodies closed where they are today

This matters because new JSON request types will go through this helper.

Today `OKHttpUtils` builds its client by chaining `.a(30, SECONDS)`, `.c(30, SECONDS)`, `.b(30, SECONDS)`, `.a(true)`, a `cookieJar`, and a final `.a()`. The cookie jar stores and looks up lists under `httpUrl.f()`. The request helpers use `new Request.Builder().a(url)`, `.a(requestBody)` and `.a()`, then `newCall(request).a()`, `response.e()` and `body.e()`. The JSON body comes from `q.a(MediaType.b(...), json)`. These names are unclear and are not OkHttp's published method names, so the file is probably unbuildable against the library and hard to review. Even the comment on `cookieStore` describes the cookie key as `httpUrl.f()`.

I can read the intent from the surrounding context. The comment says all three timeouts are 30 seconds, so the three numeric builder calls are connect, write and read timeouts. The boolean call is `retryOnConnectionFailure`. The trailing no-arg calls on builders are `build()`. `newCall(...).a()` returning a `Response` inside a try is `execute()`. `response.e()` feeding a `ResponseBody` is `body()`, and `body.e()` feeding a `String` is `string()`. The `q.a(MediaType, String)` pair producing a `RequestBody` is `RequestBody.create(MediaType.parse(...), json)`. The request builder's second call takes that body, so it is `post(requestBody)`, which matches the method's purpose of sending JSON. The cookie key `f()` is `host()`.

I'll write each call with its named API rather than keeping the letters and pinning some particular library build that might happen to expose them. That would leave the code unreadable and tied to an unknown artifact. I'm also not restructuring the class: no async calls and no persistent cookie jar. The goal is the same behaviour with readable names. The `okhttp3.q` import goes away because `RequestBody` is already imported. The comment on `cookieStore` about the cookie key gets updated to say `host()`.

Several behaviours need to hold:
- `pUrl` still returns null when the call throws and leaves closing the body to the caller.
- `getUrlBoby` still returns null when `pUrl` fails.
- `getJsonUrlStr` and the string helper still yield null on any exception, with the `finally` block still closing whatever body was obtained.
- In the cookie jar, `loadForRequest` still substitutes an empty list when nothing is stored for the host.
- Each response still replaces the whole list for its key.

One thing to check is that `RequestBody.create` takes the media type first in the OkHttp version the project depends on. It does in the 3.x line.

Elsewhere, I need to look at any other classes in the project that call OkHttp with the same kind of letter methods, since the whole project probably has to build together. New request types such as `REGCls` and `Params` describe JSON sent to the back end. They are probably serialized with Gson and posted through `getJsonUrlStr`, so that path in particular has to work.

A test should pin down these behaviours:
- The client reports 30-second connect, read and write timeouts and has retry enabled.
- A POST from `getJsonUrlStr` carries the JSON string with the `application/json; charset=utf-8` content type and returns the response text.
- Cookies set by one response for a host are sent on the next request to that host, but not to a different host.
- When the server is unreachable, `pUrl` and `getUrlBoby` return null and the string helpers return null without throwing.